The video renderer state classes, such as the options holding quality level, playback rate and subtitle, check arguments and compare fields through a helper class whose name, `j`, and methods, `e` and `a`, say nothing about what they do. Anyone reading a constructor or `equals` has to look the helper up to learn that it rejects nulls or compares values. The project should use the standard Kotlin runtime's own argument-check and equality helpers instead, so these classes are readable on sight. Behaviour must stay the same: nulls rejected with the parameter name, and equality unchanged.

Today `VideoRendererOptions` imports `l.u.c.j` and calls `j.e(value, "name")` on `qualityLevel` and `subtitle`. It does this in both constructors, the one that fills in defaults from a bit mask and the plain one, and again in the copy-style static helper before it builds a new instance. `equals` uses `j.a` for `qualityLevel` and `subtitle`, and `Float.compare` for `playbackRate`. Judging by the call sites, `e` is a null check on a parameter and `a` is a null-tolerant equality test. But the names don't say so, and the meaning of that short package name is unclear.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. These are the helpers Kotlin itself uses for exactly these two jobs. I'm replacing the import and each call one for one rather than writing local helpers or using `Objects.requireNonNull` and `Objects.equals`. That keeps the parameter name in the failure message, and it matches the library the rest of the module already links against. I still need to confirm that `j.e` and `j.a` behave the same as these: a throw on null that names the parameter, and `null` equal to `null`. The `Float.compare` comparison and its NaN and signed-zero comment stay as they are. So does the `s.c.a.a.a` import, which I'm not touching here.

The same helper appears in sibling classes, so I'll switch those together. They include `VideoRendererPlaybackState`, where the lazy `ended` field is also built through an opaque call I'll change to `kotlin.LazyKt.lazy`, `VideoRendererMetadataState`, and `WatchHistoryEntity`. Once nothing imports `l.u.c.j`, I should search the project for leftover uses before treating it as gone.

Tests should pin down the unchanged behaviour. Passing null for `qualityLevel` or `subtitle` to either constructor or the copy helper must throw, with the message naming that parameter. The masked constructor must still default to `VideoQuality.Auto`, rate 1.0f and `Subtitle.Disabled.INSTANCE`. Two options with equal fields must compare equal. Options differing only in subtitle or quality must not. NaN rates must still compare equal to each other.